Sharing a downloaded car file from the download popup fails because its FileProvider call uses an unclear method name rather than the standard way to get a content URI for a file. Sharing should work on newer Android versions, and the project should build cleanly.

On API level M and above, `DownloadCarPopup` builds a share URI with `FileProvider.e(activity, AppUtils.getAppPackageName() + ".fileProvider", new File(...))`. On older levels it puts the raw absolute path into `EXTRA_STREAM`. The name `e` is unclear and probably does not resolve against the FileProvider API the project compiles with. The method that returns a content URI for a file under a declared authority is `getUriForFile`, with the same three arguments. So I swap the call and keep the authority string, the `File` argument and the M check as they are. Wrapping the call in a helper or writing a custom URI builder would add indirection and solve nothing more.

The same unclear call appears in `DownloadCarXlsxPopup` and `PhotoPicker`, and `PhotoPicker` also calls uCrop through short names like `b.d` and `a_2`. Those need the matching readable API (`UCrop.of`, `UCrop.Options`, `getOutput`, `getError`) in the same pass, or the build still breaks. `getUriForFile` throws if the file sits outside the paths configured for the provider, so the provider's path configuration still needs a check for the download location. The xlsx popup gates on N while this popup gates on M, which is worth a look. A test should pin down that on M and above the share intent carries a content URI whose authority is the package name plus ".fileProvider".